The feedback flow in app.monitor still runs on the old Stream/Mapper/Transformer/Handler abstractions. That leaves it out of step with a project that uses RxJava 2. Submitting feedback should unwrap ApiResponse results and schedule work through RxJava 2 types, with the same success and error behaviour.

Right now ResultMapper implements Mapper. Its apply casts the incoming object to ApiResponse and calls mapResponse. That method checks the response is non-null. A non-zero error code becomes Stream.error carrying an ApiException built from the code and the result message, with a null message turned into an empty string. Otherwise it returns Stream.just of the data. ResultTransformer flatMaps through ResultMapper.INSTANCE, so the mapper has to become an io.reactivex.functions.Function and return Observable, using Observable.error and Observable.just. The error-code and null-message handling stays exactly as it is.

This file can't move alone. ResultTransformer has to become an ObservableTransformer that casts the mapper to Function. FeedbackPresenter has to use Schedulers.io, AndroidSchedulers.mainThread and Disposable. SuccessConsumer and ErrorConsumer have to implement Consumer. One edge case: if getData returns null on success, Observable.just will probably reject it in RxJava 2, and that still needs a look. Tests should pin down three things. Error code 0 emits the data. A non-zero code errors with ApiException. A null result message becomes an empty string.